On the almanac screen, tapping the right arrow moves to the next day, but swiping the pager to the next page does not. Only the first page of the pager has an almanac view behind it, so a swipe lands on a page with no day content. Swiping should behave like the arrow: the next page should show the following day's date and lunar (农历) details. Users expect both gestures to work, and the test suite should cover the swipe.

Right now `AlmanacFragment` creates a single `AlmanacScrollView`, puts it in `mViews[0]` (the comment calls it the first cache slot) and gives it `onAlmanacStatusListener`. The other slots of `mViews` are never filled, so they are probably still null. The page-change handling presumably fills whichever `mViews` entry matches the new position. That works for the arrow, which stays on the first slot, but fails after a swipe because the target slot has no view. The fix is to fill every remaining slot, from index 1 up to `mViews.length`, with its own `AlmanacScrollView` when the fragment sets up its views. Each one gets the same status listener so callbacks from any page still reach the fragment. I could create views lazily in the adapter, but eager creation follows the existing pattern for slot 0 and keeps the adapter unchanged. I still need to check how the adapter and page-change code index into `mViews`.

The test should show that a swipe advances the date the same way the arrow does. After the arrow click shows `day(1)`, it calls `setCurrentItem(getCurrentItem() + 1)` on the `almanac_viewPager` and idles the main looper for 500 ms so the page change and data load finish. It then gets the `AlmanacFragment` through the activity's fragment manager and its child fragment manager. Finally it checks that `mViews[pager.getCurrentItem()]` starts with `day(2)` followed by "|农历". Checking the view at the current index, not the root, is what catches the empty slot.